In ImageParseProvider, the local variable holding the "hormirror" attribute is named `donglong` in two places. The name is unclear and says nothing about horizontal mirroring. In decorateImage, the string read from the "lock" attribute is called `isLock`, which reads like a boolean and sits awkwardly next to the real boolean `isLocked`. I'd like these locals renamed so each matches the attribute it holds, which makes the rotation and mirroring logic easier to follow. Behaviour must stay exactly the same.

Two methods read the "hormirror" attribute into a local called `donglong`. One is the pc branch of the rotation correction in parseDDL321, where a comment already says a mirrored image gets its own offsets per angle. The other method later switches on `rotation` and applies the same offsets to the parent's origin. Both test `donglong != null && donglong.equals("true")`. The name is unclear, and a reader has to look back at the getAttribute call to see what it means. The fix is to name each local after its attribute, `hormirror`. The same applies in decorateImage, where the raw "lock" string becomes `lock` instead of `isLock`, so the `is` prefix belongs only to the boolean `isLocked`.

I considered also reducing the null-check-plus-equals pattern to `"true".equals(...)`, or pulling the repeated attribute read into a helper. I'm holding off because I want this to be a pure rename. The pc comment states that only the exact string "true" counts, and keeping the original expressions makes it plain that the meaning is unchanged.

Each variable is a method-local used only a few lines below its declaration, so the work is local to those three methods. I need to update every use, including the ones inside the switch blocks, and check that the new names don't shadow a field or another local in the same scope. A `hormirror` field would be worth a quick search. Nothing changes at runtime, so the existing tests for mirrored and non-mirrored images at each rotation angle, and for the lock flag, should pass unchanged.